Three problems need fixing in the game grid screen.

First, when the grid expands into the full-screen pager, the pager often opens on the wrong game. This is worst on the "0" category, which has a banner, category chips and a topic row mixed in with the games. The pager should open on the game that is first on screen.

Second, if loading a later page fails, retrying skips that page for good.

Third, Lottie image assets are opened from the app assets and never closed, so file handles leak.

Before expanding, the code finds the child under the top-left corner with findChildViewUnder(1, 1). It then passes that child's adapter position straight to pagerLayout.setCurrentItem. The grid's adapter positions are not game indices, though. When loadGames builds gameList, it first adds any leading rows (the banner and category items, when present). For category "0" with moments, it then inserts a topic row into the server page at Math.min(6, games.size()). On top of that, the recycler view probably reports one extra leading position of its own. The offset the code applies elsewhere suggests this, but I still need to confirm what that slot is. As a result, every header row pushes the pager forward by one, and so does the topic row for games after it.

My fix is to remember the layout at the point where gameList is built. headerRows holds gameList.size() right before the topic handling. topicIndex holds where the topic row went, or -1 when there is none. Both are reset on every first-page build, so a category with no topic does not inherit a stale index. To get the game index, I subtract 1 plus headerRows from the adapter position, and subtract one more if the position lies past the topic row.

There is another option: asking the adapter for the Game at that position and searching the pager's list for it. I prefer the arithmetic because it follows the same insertion rule loadGames uses. I will have to keep the two in step if the layout changes. There are two edge cases. When a header row is on top, the index goes negative, so I clamp it with Math.max(0, …). When the topic row itself is on top, the index equals topicIndex and is not decremented, so it lands on the next real game. That seems right.

loadMore increments page before calling loadGames and never undoes it. So after a failed request, the next load-more asks for the page after the one that failed. In the error callback I will step the counter back, but only when the failed page is greater than 1 and the fragment's page still equals it. A refresh or category switch in the meantime may already have reset the counter, and I must not touch it then. Page 1 failures go through the refresh path and need no rollback. The comment on loadMore also has to stop saying the counter is never rolled back.

The asset loader passes the result of getAssets().open straight into BitmapFactory.decodeStream, which leaves the stream open. Wrapping it in try-with-resources closes it. The outer catch still returns null on failure.

Tests should pin down a few things. The pager index should be right with and without the banner and category rows, for games before and after the topic row, and when the topic row or a header is on top. After a failed page 3, the next load-more should request page 3 again. A failure that arrives after a refresh should leave the counter alone.